Several places in the app look up strings and colors by raw integer resource IDs, such as the error toast in ClickActionLambda. These numbers are unreadable and break silently when resource IDs get renumbered. The lookups should refer to the named resources, so each one stays correct across builds and its meaning is clear at a glance.

In ClickActionLambda, the fallback branch shows a toast with a message fetched through getString(2131953220). The number carries no meaning for a reader. It is also tied to whatever ID the resource compiler handed out in one build, so adding or removing a string could point it at a different text without any error. The right lookup is R.string.something_went_wrong_please_try_again, which needs the app's R class imported. The toast's context, its LENGTH_SHORT duration and the returned Unit stay the same.

The same pattern shows up in other places: the deep-link names in the navigation graphs, the speak-now prompt, the filter toast, and the colorResource calls for white and black. Each numeric ID should become its named counterpart, and each file imports R. I keep behavior exactly as it is; the only check is that every name resolves to the resource the old number meant. A test can confirm that the error branch shows the expected "something went wrong" text.